In the Help activity, the search field's editor-action listener uses the placeholder parameter names arg0, arg1 and arg2. A reader cannot tell which value is the action ID and which is the key event. The names should be meaningful without changing when a search runs.

The anonymous TextView.OnEditorActionListener on SearchEditText overrides onEditorAction with parameters named arg0, arg1 and arg2. The check reads as "arg1 equals IME_ACTION_SEARCH, or arg2 is non-null and its key code is KEYCODE_ENTER", and you have to know the callback's signature to follow it. That is also why the comment about soft keyboard actions arriving without a key event is needed. I'm renaming the parameters to v, actionId and event, which are the names the Android callback conventionally uses.

This is purely a rename. The null check on event stays, so soft-keyboard actions that pass a null event still take the actionId path. performSearch and the handled flag are untouched. The first parameter is unused, so only the three references to the other two need updating. No other file depends on these local names. Behavior is unchanged, so no new test is needed. Any existing check that pressing search or Enter triggers performSearch should still pass.